Some small redundancies in the assembler line parser make it harder to read than it needs to be. The colon check repeats a lookup whose result is already stored, and two helper checks keep a result flag that never changes and return it instead of a plain value. Tidy these spots so the intent is obvious, with parsing and error messages behaving exactly as they do now.

In the `AsmLine` parsing code, `colonIndex` is computed from `trimmedLine.indexOf(":")`, and the very next condition calls `trimmedLine.indexOf(":")` again to test whether the colon sits at position 0. The string doesn't change in between, so comparing `colonIndex == 0` gives the same answer. `isHex` declares `result = true`, never reassigns it, returns false early inside the loop when a character isn't a hex digit, and returns `result` at the end. `containSymbols` declares `result = false`, never touches it, and returns it when none of the listed symbol characters appear. In both helpers the variable is really a constant, and a reader has to trace it to confirm that.

I'm inlining the literals, returning true at the end of `isHex` and false in the no-symbols branch of `containSymbols`. I'm reusing the existing `colonIndex` rather than adding a new helper, since it is already in scope. Behaviour should be identical: the same inputs reach the same branches and produce the same error text. A test should pin down a line starting with ':' still raising "A line cannot start with a colon (':').", `isHex` accepting valid hex and rejecting a non-hex character, and `containSymbols` returning false for a plain identifier and true for one containing a listed symbol such as '@'.